The prayer summary dialog is supposed to show its title bar, with the "prayer summary" heading and the close button, above the latest cycle's summary or the month-by-month list. In the content built by PrayerContentLambda, the title bar and the summary sit side by side. The title bar takes the full width, so the summary is squeezed to nothing and the dialog looks empty apart from its header.

The title bar should sit on top, with the summary stacked below it at full width. The dialog is about to render through this content, so users will see it directly.

PrayerContentLambda opens one outer node with a vertical gradient background. Its measure policy comes from RowLayout.measurePolicy, using Arrangements.start and Alignment.verticalCenter. Inside that node it opens a box holding the summary title and the ic_summary_close image, then closes the box. It then emits the summary content, including PrayerSummaryComposables.SecondaryContent on one path, as the outer node's next child. Because the outer node measures its children as a row, the full-width title box is laid out first and the summary gets whatever width is left over. That leftover is effectively nothing. This explains the empty-looking dialog.

The dialog is moving off PrayerSummaryPanel, which stacked a title Box over the summary inside a Column, and will invoke PrayerContentLambda directly. So this content has to reproduce the stacked arrangement. The smallest fix is to swap the outer policy for ColumnLayout.columnPolicy with Arrangements.top. Alignment.centerHorizontally replaces the vertical alignment, and the trailing 48 argument stays as it is. I could keep the row and try to give the summary a weighted share of the width, but a side-by-side layout is not the intended design, and a weight would still shrink the title bar. Making the container a column matches the panel it replaces.

Everything else in the node sequence stays as it is: startReusableNode, creating or reusing the node, the measure-policy and locals setters, the conditional compound-key-hash update, and the end(true) calls closing the box and then the outer node. Only the policy and the imports change, with RowLayout swapped for ColumnLayout. The local is still named rowPolicy. I'll leave that name and fix all but one of the comments that call the node a row so they say column. The skipToGroupEnd path is untouched. The old panel also applied bottom padding and fixed sizes to the close icon. Whether the modifiers this content passes, including fullWidth and those on the close image, produce the same spacing still needs a look, but that is separate from the width bug.

A test should render the dialog through this content with both a latest-cycle state and a month-list state. It should check that the summary content has non-zero width and starts below the bottom of the title box, and that the title is horizontally centered. Clicking the close image should still dismiss the dialog.